The view-type ids for the premium terms-and-conditions content row and the price-and-terms row are bare integer literals scattered across adapters. Since these ids must never collide within one list, they should be defined and checked in one shared place instead.

Right now TermsAndConditionContentViewType.getViewType() returns the literal 29992, and the price-and-terms view type in HarmonyPriceAndTermsAdapter returns 29994. The comment already warns that the value must differ from every other type in the same list, but nothing enforces it. With literals spread across adapters, the only way to spot a clash is to grep for numbers. I'll move both into HarmonyConstants, as PREMIUM_TERMS_AND_CONDITION and PREMIUM_PRICE_AND_TERMS, and reference them from each adapter. That way every id lives side by side and duplicates are obvious. An enum or a generated id could also work, but other delegate adapters probably expect plain ints, so keeping int constants changes the least.

The values have to stay exactly 29992 and 29994 so that nothing relying on the old numbers changes. I still need to check whether other adapters in these lists hard-code numbers in this range and should move as well. A test could assert that every view-type constant in HarmonyConstants is distinct, and that each adapter's getViewType() returns its named constant.